The home screen shows apps only as plain rows. There is no sign there of an app's pending notifications, and nothing shows the media that is playing now. Wanted: an app that has notifications shows its top notification in its home row, and the row can be expanded to list that app's notifications beneath it. The playing media session, with its controls, should appear at the top of the list, above the prompts. Buttons inside these rows must react to taps. Today a tap on a nested view does nothing.

Right now the click handler in ScreenState only resolves a view holder when the tapped view's direct parent is the RecyclerView. A button nested inside a row's layout never reaches an item, so the handler returns false. The handler also sends every non-EntryRowItem back through onBindView, which rebinds the row instead of handling the click. To fix this I climb from the tapped view up the parent chain until the parent is the RecyclerView, and return false if the chain stops at a non-View first. I still pass the original view, so the item knows which button was hit. For AbstractItem rows I route the tap to onViewClick(holder, view). Other non-entry rows keep the old onBindView path.

In HomeScreenState.rebuild, the rows are currently built directly as EntryRowItem. I want the screen's factory to decide instead. The notification row factory returns an ExpandableNotificationItem when the app has a top notification, and the plain row otherwise. EntryRowItem remains the fallback when no factory is set. Sorting by navItem still has to keep sections contiguous, which is why the expandable row reports its app's navItem. After adding a row, I check tiles.isExpanded at index.items.lastIndex, the position that row just took. If it is expanded, the row's notification rows go in right after it, so they never disturb the section order. The media row, when the controller has one, goes in before the prompts.

Tests should cover the following. A tap on a child button of a notification row reaches onViewClick. An app with notifications gets an expandable row, and an app without them gets a plain one. Expanding a row inserts one row per notification directly under it. The media item comes first when a session is selected. Rebuilds are probably triggered through the controller's refresh, and that path still needs checking for how it batches.